The generated adapter for the `Breadcrumb` link reads and writes `urlIndexable` with the non-null boolean adapter, but the field can be null. Parsing should accept a null `urlIndexable`, and serialization should write one back, so breadcrumbs that lack the flag still round-trip through the adapter.

In `LinkAdapter`, the `title` and `url` fields go through `Adapters.anyAdapter` and are cast to `String?`, so both are treated as optional. `urlIndexable` is the odd one out: at index 2 in `fromJson`, and again in `write`, it goes through `Adapters.booleanAdapter`, which probably expects a non-null value. When the response sends `urlIndexable` as null, reading probably fails, and writing a null value back has the same problem. The fix is to switch both the read and the write to `Adapters.NullableBooleanAdapter`. I keep the pair in sync so that serialization mirrors parsing.

I could wrap `booleanAdapter` with a nullable combinator instead. Other adapters in this project pair named nullable adapters with their non-null counterparts, such as `NullableStringAdapter`, so using the named one keeps things consistent. I still need to check that `Breadcrumb.urlIndexable` is declared as `Boolean?`. A test should parse a breadcrumb with `urlIndexable` set to null, one set to true and one set to false, and each should round-trip through `toJson`.